Each instrumented-style test helper in the breeding and stock test suites carries its own copy of the same steps: logging in as a cached user and reaching home, picking a node in the tree dialog, and confirming a date in the date picker. The Kotlin `Ui` object and the Java `Stock` class each implement these, with slightly different dialog-lookup logic. These steps should live in one shared place on the test host, so every suite drives login, tree selection and date picking the same way. Then a change to the app's dialogs needs one fix, not several.

Today `Ui.home` and `Stock.home` both clear `Token`, seed `ACacheUtil` with apped/user/password, mark `FirstRun` as not first, launch the host and wait up to 10000 ms for `MainActivity`. `Ui.pickLeaf` polls shown dialogs for a populated `ListView` and matches the `Node` name. `Stock.pickTree` reads `R.id.tree_lv` from the current dialog directly. The two date pickers both call `updateDate` on the `DatePickerDialog` and click its positive button. The copies have started to drift, and the Java one fails outright if the tree has not loaded yet.

I'm moving these onto `Host`: a `Host.home(user, password)` factory plus instance methods `pickTreeNode(name)` and `pickDate(y, m, d)`. The month stays 1-based at the call site, as both existing helpers expect. `Host` already owns launching, `waitFor` and `top()`, so it is the natural home. Keeping `Ui` as the canonical place would not help, because Java callers in `Stock` would then depend on a Kotlin object. `Ui.pickDate` stays as a thin wrapper that splits the yyyy-MM-dd string and delegates. `Stock.pickTree` and `Stock.pickDate` delegate and still call `idle`. `Ui.screen` switches to `Host.home`.

Callers such as MarketingTest, EntryTest and HarmlessTest switch to `Host.home` and `host.pickTreeNode`. Other suites still need checking for leftover `Ui.home` or `pickLeaf` uses. The shared tree picker should keep the waiting behaviour of `pickLeaf`, since tree data loads asynchronously. It should also fail clearly when no row matches. The existing end-to-end tests are what should pin this down: each field's refusal toast, then a successful save.